The debug screen's view model still depends on the old generic app-layer types for the app section and the analytics sink, even though the project now provides its own domain data source and Evrivel analytics tracker. It should read the current API and analytics base URLs through those project types, so the screen keeps working and stays consistent with the rest of the code.

Right now DebugViewModel takes an AppRepository.UserState and an AnalyticsSink, and getUrl reads the current URL by calling getBaseApiUrl() or getCurrentUrl(), depending on the DebugUrlType. The project's own abstractions are DataSource.AppSection and EvrivelAnalyticsTracker, which live in the ua.com.renritra packages. This view model is probably one of the last places still tied to the old app.* imports. I want to switch the constructor types and imports over, rather than add an adapter that wraps the new types behind the old interfaces, because an adapter would only keep the dead abstraction alive.

The new types expose properties rather than getters, so the calls become appSection.baseApiUrl and evrivelAnalyticsProvider.currentUrl. The tracker's currentUrl appears to be nullable. Single.just needs a non-null value, so I fall back with orEmpty() and the debug field shows an empty string instead of failing. saveUrl probably calls setters on these same objects, so it needs a look too, and whatever builds this view model (DI module or factory) must now pass the new types. A test should check that getUrl returns the API URL for APP and an empty string for ANALYTICS when no analytics URL is set.